The section screen's view model cannot be obtained through Hilt because it is not registered as a Hilt view model. The same is true of the other section and teaser view models. It also still writes state under names the section state no longer uses. The section screen needs to be injectable again and to report its tabs, loading and error state correctly.

SectionViewModel has an @Inject constructor that takes SavedStateHandle, but the class has no @HiltViewModel annotation. Because of that, Hilt's view model factory probably cannot provide it to the screen. I am adding the annotation and its import, the same way the sibling view models get it. The alternative is a hand-written factory, and there is no reason for one here because every constructor dependency is already injectable. TeaserDeckViewModel is the only one that needs its assisted factory named in the annotation.

The state update after the tab fetch also uses stale field names. The state copy has to set isError instead of hasError, and sectionTabs instead of tabs. The failure behaviour does not change: a failed runCatching still gives an empty persistent list, isError set to true, and isLoading set to false, so the screen never stays stuck loading. I am updating the comment so it names isError. The other call sites still need a check against the renamed state classes. A test should cover both cases: on success the tabs land in sectionTabs, and on failure the list is empty with isError true and isLoading false.